Copying a file after logging out crashes the app. The copy task reads the account's server address without checking whether anyone is signed in. A copy failure reported by the server can also crash it when no result listener was supplied. A copy attempted without an account should instead fail at once and report the generic unknown error for that file, the way any other failed copy is reported.

CopyFileTask.execute takes AuthData from AccountManager and immediately passes authData.server to UrlBuilder.buildUrl. After logout, getAuthData probably returns null, so the task throws a NullPointerException before any request goes out. Separately, the failure path in the Ion completion handler calls callback.onResult without checking that callback is non-null. A task built without a listener would crash there whenever the server replies with an error.

I'll guard at the top of execute. If authData is null, I'll build a CopyFileResponse, stamp entity.filename on it as the normal failure path does, and report R.string.error_unknown through the same onResult signature. Then I return before touching the URL. Reusing the existing failure shape means callers need no new branch. I'll also guard the callback in the server-error path. The message comes from contextRef.get(). I'm assuming the context is still alive while the task runs, which is probably fine because it is triggered from the UI. A test should log out, press the choose-folder button in the copy screen, and check that the unknown-error alert appears instead of a crash.